On the eat screen, new featured containers and eatery vendors that arrive while loading are reported to the RecyclerView at the wrong position. This can misplace or skip rows, animate the wrong item, or trip RecyclerView inconsistency errors. Each newly added entry should be announced at the position it actually occupies.

In both loops, when an item is not yet in `featuredContainerList` or `vendorsList`, the code appends it and then calls `notifyItemInserted` with the list's size, unless `Configurator.MAP_ADDRESS_CHANGED` is set. Because the call comes after the append, the size is already one past the new element's index. The adapter is told an item appeared at a slot that doesn't exist yet. The fix is to pass `size - 1`, the index the appended item now holds. I'm keeping per-item `notifyItemInserted` rather than switching to `notifyDataSetChanged`, so insert animations and partial rebinding still work.

There is an edge case in the vendors loop. The append only happens when `establishmentType` is "EATERY", but the notify call runs either way. A non-eatery item still triggers an insertion notice without growing the list, and that still needs a look. A test should add items to each list one at a time and check that the notified positions match the new items' indices, starting from 0 for an empty list.